ClippedGuideArrowView changes the caller's corner Point. In the bottom-right-to-top-left direction, the arrow layout writes a new x into the very Point that was passed to setCornerPoint. Callers that reuse that Point end up with wrong coordinates. The view should leave the caller's point untouched.

Right now setCornerPoint stores the caller's Point in mCornerPoint. When the arrow line is calculated with a non-null corner, mEdgePoint is set to that same object. The BOTTOM_RIGHT_TO_TOP_LEFT branch then changes mEdgePoint's x, so the change lands in the caller's Point. It also lands in mCornerPoint. Each later setClippedRate or size change therefore starts from an already shifted x, and the error probably grows with each layout. I plan to give mEdgePoint a fresh Point built from mCornerPoint.x and mCornerPoint.y at the start of each calculation. That keeps mCornerPoint exactly as the caller gave it, and each pass starts clean.

Another option is to copy the point in setCornerPoint. That protects the caller, but the stored corner would still drift across passes, so copying at calculation time is the better fix. The comments in setCornerPoint and at the assignment need updating to say "copy". A null corner still skips this branch. A test should repeat the calculation in BOTTOM_RIGHT_TO_TOP_LEFT and check that the caller's Point is unchanged and mEdgePoint.x stays the same.